The form-POST request class only accepts a parameter map typed as String to String, so callers whose form values sit in a more loosely typed map, such as one typed to Object, have to copy it first. It should accept those maps directly, while still posting text values.

Today JsonUTF8Request stores a Map<String, String> and returns it unchanged from getParams, which Volley uses to build the UTF-8 form body. I want to widen the constructor parameter and the field to Map<String, ?>. Existing callers passing Map<String, String> still compile. getParams must still return Map<String, String>, so it needs an unchecked cast, and I put @SuppressWarnings("unchecked") on that method alone.

I could copy the entries into a new String map using String.valueOf, which would accept any value. Instead I pass the caller's map through as it is, so current callers behave exactly as before. The catch is that the cast checks nothing. A value that is not a String would probably only fail with a ClassCastException later, when the body is encoded. So I state in the class doc that values must be text. A test should pass a Map<String, Object> holding only strings, including non-ASCII ones, and check that getParams returns the same entries and that the encoded body is correct UTF-8.